Remove object's saves are never counted. The image picker stops suggesting the sample photos once a user has saved enough work with a tool, but for Remove object the samples keep appearing at the top of the grid no matter how many photos the user has saved. Returning users who already have their own results are still pushed toward demo images. Remove object should count its saves the way the other tools do, so that after three saves its picker no longer shows the suggested-images section.

When a save finishes, RemoveObjectActivity's state observer handles ScreenState.Saved. It sets canSave to false, so nothing can be saved again until Idle re-enables it. It clears the drawing in the web view, cancels the progress dialog and shows the saved-image dialog. It writes nothing anywhere about the save having happened. The picker decides whether to show its samples from a per-tool saved count, so for Remove object that count probably stays at zero and the samples never go away.

The fix belongs in the Saved branch. That branch is the single point where a save has really succeeded. Counting in the Save button's click handler would also count saves the user abandons in the tier dialog, and saves that fail. I'll read and increment an int in the "snap_edit" shared preferences under SAVED_REMOVE_IMAGE_COUNT, using apply. That should match how the other tools keep their counts. I still need to check that this is the exact file and key the picker reads when it is opened with the "remove_object" feature. A mismatched name would fail without any error. The canSave guard means one save gives one Saved transition. Still, if Saved could be delivered again, for example after the activity is recreated, the count would go up twice. That is worth a look, although an overcount only hides the samples a little early.

No other code should need to change. The picker already hides its samples past a count. This only gives it a count to read for this tool.

For the test, RemoveObjectTest already drives a full save at the end of the erase-and-redo scenario. That save clicks tvSave, waits for the TierSelectDialog, waits until tvSale is gone for a free user, picks vHighQuality, waits for uiState and then asserts that the first fragment is the ImageResultDialog. I'll move that sequence into a private static save(editor) helper. The existing test then calls the helper and keeps its own checks on the saved bitmap's width and erased pixels. A new test can call the helper three times on freshly opened editors. Running the real save path matters, because the count has to come from the Saved state and not be written directly by the test.

The new test then grants READ_MEDIA_IMAGES so the picker actually loads the gallery. It starts ImagePickerActivity with FEATURE set to "remove_object" and waits until rvGallery has more than three children, which covers the three saved photos. It then asserts that no view in the grid has the image_picker_section_suggested_images text. Waiting for the grid to fill first matters: if I asserted on an empty grid, the missing header would prove nothing. This needs the assertNull import, Manifest and the picker's import.